Two steps in the audio job test still call performClick() instead of touching the screen as a user would: closing the audio player, and pressing the detail screen's play button. Comments blame issue 29 layouts, where these buttons sit under other views. Both steps should now use real touches, so the test shows that a finger actually reaches these buttons.

The test closes the player by calling performClick() on close_button. Its comment says the button lies under the save-to-playlist button. The play_button on the audio detail screen is clicked the same way because the detail's list covers it. With those layouts now fixed, the close button can go through AppRun.touch, which sends DOWN and UP to the button's centre from the root and then idles. Play is harder. Right after the click the test calls stepUntilStarted(MediaPlaybackService.class), which probably needs the service-start intent still pending. touch() idles at the end, so it would run the posted click and whatever it sets off before the test can step through them.

So I split AppRun.touch. A new press sends the touch and leaves the posted tasks, including the click, for the caller to run. touch becomes press followed by idle(). The old idle() at the end of dispatch moves out. The playback step uses press so stepUntilStarted still sees the start. Tests should pin down that close still marks episode 211 as viewed, and that play still starts MediaPlaybackService.